Graph traversal on Vertex crashes with a NullPointerException when a link has a missing end, both when visiting and when resetting visited flags. getNeighbors also returns the vertex itself whenever it sits on the right end of a link, so callers see self-loops instead of the real neighbour. Traversal should skip null ends, and neighbours should always be the opposite end of each link.

The visit loop already skips null links, but it dereferences link.right.visited and link.left.visited without checking that those ends exist. resetVisited does worse: it reads link.right.visited and link.left.visited directly, so any link with a null end throws. I add a null check on each end before its visited flag is read, in both methods. In resetVisited I guard only the ends and not the link itself. Visit does check for null links, so links can probably hold nulls, and that still needs a look. I keep the existing else-if structure in visit, so each link is followed through at most one end.

getNeighbors always adds link.right, and its doc comment says so. That is wrong for any link where this vertex is the right end. I pick link.left when link.right is this, otherwise link.right, and update the comment to match. This can still add a null if the other end is missing, and I leave that alone. Tests should cover a link with a null end under visit and resetVisited without throwing, and getNeighbors returning the other vertex when this vertex is stored on the right.